The last-message preview in the channel list begins with a stray space when no sender name is shown, for both "This message was deleted" and ordinary text previews. With a name it should read "Ann: text". Without one it should start directly with the content.

Today the deleted-message and plain-text branches build the prefix as "$shortUserName:" when the short name is non-empty, and as the empty shortUserName otherwise. They then always add a literal space before the content. With a name this gives "Ann: This message was deleted", which is correct. With no name the result is " This message was deleted" or " hello", with a leading blank that shows up in the preview. The attachments branch already does this correctly, because its "sent " wording puts the space inside the conditional.

I'll follow that pattern: the separator space belongs to the name prefix, and the else case becomes an empty string. I'm not trimming the final string, because that would also strip whitespace the message text itself starts with. Tests should check four cases: deleted and text messages with and without a short name, confirming there is no leading space and that "Ann: " keeps exactly one space.